The definition-scope handling uses bare integers like 0, 1, 2, 3 and 4 to mean shared, session, personalization, user and site scope. Readers have to guess what each number means, and a typo goes unnoticed. Scope checks should read by meaning, not by magic number, with no change in behaviour.

In DefinitionManager, both the lookup path that builds a DefinitionObjectInfo and insertDefObject pass "scope != 0" as the flag that marks an entry as non-shared. The 0 only means something if you already know that shared scope is 0. The same literal style appears elsewhere. PersDefBase compares getDefScope() against 2 and 3, DefAutoMergePlugin assigns 1, 2 and 4, and DefinitionObject initialises mDefScope to 0. I want every one of these to name the scope through the DefinitionObject constants (DEF_SCOPE_SHARED, DEF_SCOPE_SESSION, DEF_SCOPE_PERS, DEF_SCOPE_USER, DEF_SCOPE_SITE).

I keep the comparison as inequality against the shared scope rather than listing the non-shared scopes. A list would risk missing one, and it would change meaning if a new scope were ever added. Since mRegistries is indexed by scope, the constants must keep their current integer values. That also keeps the registry slots and the flag unchanged, and I should confirm it against their declarations. A test should check that shared-scope entries still carry a false flag and that every other scope carries true.